The auth error helpers are built on a project-specific error code enum. Gateway errors carry standard google.rpc status codes, so error handling should work directly against the standard codes. The passcode-not-verified check must keep working once the error types move to the standard model.

Right now this file brings in `app.status.ErrorCode` and uses it to branch on `ResponseError.code`, for example in `isCausePasscodeNotVerified`. Gateway replies already carry `com.google.rpc.Code` values, and the new fetch test expects `failure.code` to equal `Code.PERMISSION_DENIED`. So the local enum is probably being dropped in favour of the standard one. I plan to import `com.google.rpc.Code as ErrorCode`. That way the existing `when` branches in this file keep compiling with their current names. The alternative is renaming every reference to `Code`, which would churn lines whose logic does not change. I still need to check that each constant referenced in those branches exists under the same name on `com.google.rpc.Code`.

In `isPasscodeNotVerifiedDetail`, the reason carried by `ErrorReasonFailure` apparently exposes its unauthenticated type as `type` now, not `unauthenticatedType`, so that access has to follow. `isSmsVerificationRequired` goes through `UnauthenticatedError` and still reads `unauthenticatedType`. I am leaving it alone, but I will confirm it still compiles. A test should check that a PASSCODE_NOT_VERIFIED reason is still recognised, and that a status code parsed from a failed reply is compared correctly.